The request callback interface has a method called onFailure, but it takes a RequestStartEvent and the controllers call it from their request-start hook. The name tells readers and implementers that something went wrong when really a request has only begun. The callback method and its parameters should be named for what they deliver, a request-start event, so implementations read correctly.

RequestCallback declares onFailure(RequestStartEvent). Controllers like LastPeriodRequest and IncomeStatementRequest override their protected onRequestStart hook and forward the event to callback.onFailure, naming it errorEvent. In StatementPresenter the four anonymous callbacks for balance, cash flow, income and options implement onFailure and pass the event on to balanceError, cashFlowError, incomeError and optionsError on the executor. The type and the hook that fires it both say "start," and only the callback name says "failure." That mismatch is the whole problem. I could instead change the parameter type to a real error event, but the controllers really do call this on request start, so changing the behaviour is out of scope. I will rename the interface method to onRequestStart and rename the parameters to event.

This is a pure rename. Every implementer of RequestCallback and every caller of callback.onFailure has to move with it, or compilation fails. Beyond the presenter's four callbacks and the two controllers, other implementers probably exist and still need a look. The presenter still routes into the *Error handlers, and I will leave those names alone for now. A test should confirm that when a controller's onRequestStart fires, the callback's onRequestStart gets the same event instance.